When a paired Bluetooth device has no name, looking up a device address by name fails with an exception instead of returning a result. Lookups for the named devices should keep working when an unnamed device is bonded, and the name list should still include the unnamed entry.

Today the address lookup in QtActivityExt loops over the adapter's bonded devices and calls b.getName().equals(name). A bonded device can report a null name, so one unnamed device in the set throws a NullPointerException. Because the bonded set has no order, the lookup fails only when that device is reached before the match. I flip the comparison to name.equals(b.getName()), which treats a null device name as a non-match. I could add an explicit null check, but flipping the receiver is smaller. It does assume the caller's name is non-null, which the existing guard at the top of the method probably handles and which I should still check.

The test should bond a third device with no name next to "ECG-Monitor" and "Holter". getBluetoothDeviceNames then has to include null in its set, and both named addresses must still resolve correctly. Separately, fileCopy in both activities moves to try-with-resources so streams are closed when a read or write fails.